The video preview screen is out of step with the rest of the rendering code. The helpers that start, release and feed the preview on the GL thread call into the preview view for its player, filter chain, filters, PBO ids and overlay texture, but the view does not offer those calls, so the preview probably no longer builds. The view also still builds its chain from the old playback-clock drawer. Separately, a chosen effect is not reliably the one drawn. The preview should play the video, then the chosen effect if any, then the particle overlay, and restart cleanly when the effect changes.

Today PreviewSurfaceView builds its chain in initFilters only the first time, when filterGroup is null. It creates a PlaybackClock, calls setMode(3) on it, adds a ParticleFilter, and hands a List<TextureRenderer> to FilterGroup. The new FilterGroup takes a list of GLFilter, runs the first filter on the caller's texture, coordinates and quad, and copies framebuffer to framebuffer after that. The base drawer for the external video texture is now ExternalTextureDrawer, and the mode switch goes away with the old class. So baseFilter becomes an ExternalTextureDrawer, and the list in initFilters becomes a List<GLFilter>.

The bigger gap is that StartRunnable, and probably ReleaseRunnable, PboInitializer and VideoPreparedListener, live in another package and reach into the view through static methods such as getFilterGroup, setClockFilter, getPlayer and setFrameIndex. The view does not define them. I will add them as static accessors taking the view. That keeps the fields private and matches the calls the runnables already make. Making the fields public, or pulling the runnables back in as inner classes, would also work, but either would spread the change much wider. I keep the names the callers use even where they read oddly. getClockFilter and setClockFilter now deal in an ExternalTextureDrawer, not a clock. setFrameIndex actually writes frameTexture, and -1 means the next overlay frame uploads into a fresh texture. I'll document that on the method so the name doesn't mislead. getParticleFilter and setParticleFilter are typed as OverlayFilter, the field's type. getEffectFilter returns the view's filter field as a GLFilter, and setEffectFilter takes an ImageFilter. I still need to check that the filter field's declared type fits both, and that whatever FilterFactory.createFilter returns is assignable to it.

StartRunnable also needs a fix. It checks the effect filter for null but then adds a separate applied filter, so the chain can hold something other than what was chosen. It should add the effect filter itself, and there will be no applied-filter accessor at all. It also calls refresh, and that should become updateViewport. Its comments should say the video goes first and that -1 means a new overlay texture. I will still look over the other runnables in case they use an accessor name I haven't provided, such as for the PBO ids.

Edge cases follow from rebuilding the chain. StartRunnable destroys the old group before making a new one, and initFilters will not touch a group that already exists, so the two paths must not fight over filterGroup. When the factory returns null, the chain should have just two filters. After a rebuild the overlay texture has to be re-created, not reused from the destroyed chain. The player's start should happen only when a player exists.

A test should pin down the order of the chain after a start: the ExternalTextureDrawer first, then the exact instance the factory returned when there is one, then the particle filter. It should also check that with no effect only two filters remain, and that after a rebuild frameTexture is -1 so a new texture gets uploaded. On a device, switching effects mid-playback should change the picture without leaking framebuffers.